Tapping a code-type tile on the generate screen should open the creation form for that type. The tile lists and the screen's navigator now use the new model and fragment controller, but the tap handler still expects the old ones, so the form cannot open.

Today OptionSelectListener takes the owner's navigator as a Navigator. It casts the tapped adapter item to GenerateOption, puts it in a Bundle under "args_option", and opens a GenerateFormFragment with GenerateFragment.slideTransition(). Case 0 and default share that one branch, so both lists open the same form. GenerateFragment now fills each OptionAdapter from ScanResultType.filterTypes, and OptionAdapter is typed on ScanResultType. ResultClickListener already treats getNavigator() as a FragmentController. The old cast and types therefore no longer fit. I could convert the new item back into a GenerateOption, but that would keep two models for one concept alive. Instead I switch the listener to FragmentController, ScanResultType and CreateBarcodeFragment.

I keep the "args_option" key and the slide transition unchanged. I still need to check that CreateBarcodeFragment reads a serializable ScanResultType under that exact key, and that ScanResultType is Serializable. A test should tap a tile in each list, textual and barcode. It should check that the form opens with the type at that position in that tile's own adapter.